In the month picker dialog, the code that preselects the year and month wheels from a stored timestamp uses a variable called `index` for the parsed year or month value. That reads like a list position and is confusing. Rename it so readers see it holds a calendar value.

When the dialog sets its wheels from `selectTime`, it walks `mYearTxtList`, parses the first four characters of each entry into an int, and compares that with `Calendar.YEAR`. It does the same for `mMonthTxtList`, parsing each entry without its trailing "月" and comparing with the 1-based month. Both parsed values go into a local named `index`, while the loop counter `i` is the actual position passed to `setCurrentItem`. A reader can easily mix the two up and think the parsed number is a list offset.

I'll rename the locals to `listedYear` and `listedMonth` so each name says it is the value read from the list entry. The parsing, the comparisons, the `setCurrentItem(i)` calls and the early `break` all stay exactly as they are, so behaviour does not change. Nothing outside these two loops uses the names, so nothing else needs editing. No new test is needed. Any existing test that checks the preselected wheel positions should still pass.